The trucks flow test is flaky at the search step. Right after searching "del" it waits only for "5678-ABD" to vanish. It then asserts at once that "7777-DEL" is listed, which fails whenever the search hasn't answered yet. The test should wait for the real search result.

In TrucksFlowTest the search step types "del" into ed_search, fires IME_ACTION_SEARCH, and then calls waitFor until no text in the trucks list contains "5678-ABD". After that it immediately asserts that some text contains "7777-DEL". The problem is that the list probably empties while the search is loading. An empty list already satisfies "no 5678-ABD", so waitFor can return before the search answers. The following assertTrue then fails at random, depending on timing.

My fix is to put both conditions into a single waitFor predicate. It reads texts(trucks) once per check and requires both that "5678-ABD" is absent and that "7777-DEL" is present. That covers the empty intermediate state, and it still proves the old entry was filtered out. I could instead add a second waitFor for "7777-DEL" after the first one, but the combined check is one atomic condition on one snapshot, which is clearer. I'll add a short comment explaining why the list can be empty. Nothing else needs to change; the later tap on "7777-DEL" relies on this wait having passed.